The live-class course tabs screen has no way to create its view from its own layout. The fragment still relies on a generic tab-pager binding that doesn't match that screen. It needs a binding that inflates the live-class tab layout and exposes each part: the course tabs and pager under pull-to-refresh, a retry header, and a loading overlay.

Today TabPagerBinding2 wraps a root RelativeLayout along with its containers, refresh layout, tabs and pager, and hands the root back through getRoot; nothing builds it from a layout. The ObdaTix fragment wants its inflateBinding to return a TabPagerBinding2 so it can reach swipeRefresh, header, pager and the tabs. So I'll give the binding a static inflate(LayoutInflater) that inflates the live3_edge_live_class_tabs layout with a null parent and no attach. It will look up the main, header and loading containers, the SwipeRefreshLayout, the TabLayout and the ViewPager2 by their live3 ids, and pass them to the existing constructor in that order.

The casts rely on the layout's root being a RelativeLayout and on every id being present with the matching type. A wrong type throws a ClassCastException, and a missing id silently leaves a null field. That layout still needs a check. A test should inflate the binding and assert that each field is non-null and that getRoot returns the inflated root.